The bottom input popup is hard to read and maintain. It extends a base class named `yv` and calls it through single-letter members such as `b`, `a`, `e`, `o`, `F`, `y`, `A` and `f`. Nobody can tell from the code which method binds views, which shows the popup, or which supplies the enter and exit animations. The popup should use the same descriptive base popup API that other popups such as the sheet list popup already rely on. Its behaviour should stay the same: slide up from the bottom, auto-show the keyboard, and swap the title depending on the text.

Today `BottomInputPopup` extends `yv` and does everything through short names. In `init` it binds the edit text and three text views with `b(...)`, calls `a(inputEdit, true)`, and sets gravity with `e(Gravity.BOTTOM)`. It overrides `y()` and `A()` to return `a(1F, 0F, 200)` and `a(0F, 1F, 200)`. It overrides `f()` to inflate `bottom_input_pop` via `a(R.layout...)`. `setInputText` gets strings from `o()!!` and ends with `F()`. The overloaded `a` covers at least three different jobs, and that is the root of the confusion.

I'm switching the parent to `BasePopup`, the class `SheetPopupWindow` already extends. It uses `findViewById`, `setAutoShowInputMethod`, the `popupGravity` property, `getTranslateVerticalAnimation`, `createPopupById`, `context` and `show()`. Its enter and exit hooks are `getEnterAnimation` and `getExitAnimation`, so `SheetPopupWindow` moves off its `create*Animation` names to match. I could have kept `yv` and only added readable wrappers, but that leaves two vocabularies for one concept. Each call maps one-to-one, so the animation values (1F→0F in, 0F→1F out, 200 ms), the bottom gravity and the keyboard flag stay unchanged.

Binding order still matters. The fields are non-null and must be assigned before the click listener and `InputTextWatcher` are attached. `InputTextWatcher` reads `inputPopup.o()` and must now read `inputPopup.context`, because `o()` no longer exists on this class. Replacing `o()!!` with `context` drops the force-unwrap; I should check that `context` is non-null once the popup is constructed. Other callers of the old names still need a look. A test should pin down three things: an empty string shows the first title and clears the field, non-empty text shows the other title with the cursor at the end, and the sure button turns enabled and black only when the input is non-empty.